The caller-identification callbacks are hard to read. Every @Override carries a trailing comment naming the fully qualified ApiCallback interface. LocalQueryCallback also copies this.parent into throwaway locals such as identifyCallback and identifyCallback2 just to reach owner, mobile and callback. I want these classes tidied so the flow of local lookup, fallback to the network and expiry refresh reads plainly. Behaviour must not change at all.

LocalQueryCallback holds a final reference to its parent IdentifyCallback. On exception it logs the message and calls parent.owner.identifyFromNet with the parent's mobile and callback. On success with a non-null CachedStaffInfo, it logs, hands the cached entry to parent.callback, then calls owner.checkExpired and returns. On a null result it falls back to identifyFromNet. Each branch copies this.parent into a local variable, and the second one is oddly named identifyCallback2. Since parent is final, the copies add nothing. I will read the fields through this.parent directly. I will also drop the interface-name comments on @Override in this class and in IdentifyCallback and StaffIdentityCache, where the same pattern appears.

I keep the call order exactly as it is, because the comment relies on it: the caller gets the cached result first, and the expiry check only refreshes storage. While in StaffIdentityCache, I will rename the parseLong local to savedTime. I will also drop the StaffIdentityCache.this qualifier on maskValue, which resolves the same way from inside the anonymous callback. Both are name-only edits and leave the 604800000 ms comparison as it is. A test should pin down the current behaviour. It should cover the onSuccess order (callback before checkExpired), fallback to identifyFromNet on null and on exception, and the same mobile and callback being passed through.